The permission list adapter no longer fits the shared multi-type adapter base, which has moved to a new contract for describing row layouts and binding rows. The other adapters built on that base are being moved over, and this one still uses the old hooks and several old helper forms: the font accessors, the app manager's top activity, the background colour property and the title item's text field. The permission screen should compile against the current base and helper APIs. It should keep the same rows, the same "necessary" badges, the same button styles and the same click behaviour as today.

Today `PermissionAdapter` extends `BaseMultipleAdapter<PermissionListItem>` and describes its layouts through `createTypeInfo()`, which returns an anonymous `TypeInfo`. That object lists `ItemPermissionBinding` and the title binding, and maps a `PermissionTitleItem` to type 1 and every other item to type 0 in `getViewType`. Rows are filled in `bindItem`. Permission rows get their section corners, the "necessary" badge for `Necessary` and `Recommended`, and a go button whose text, colour, background and typeface depend on the grant state. Title rows just set their text. The click path requests the permission from the top activity and refreshes the adapter afterwards, or it calls the item's own function if one is set.

The problem is that the base class has moved on. The sibling adapters that share it, such as the tool adapter, the event repeat adapter and the time source adapter, now override a `bindingProvider` property typed as `BindingProvider<T>`. They answer `getItemType` and bind in `onBindMultipleItem`. This adapter still overrides the old hooks, so it will not line up with the base. I want to follow the same shape the other adapters use rather than keep a private bridge back to `TypeInfo`. Keeping two ways of declaring types on one base class is just what the migration is meant to get rid of.

So I replace `createTypeInfo()` with `override val bindingProvider = object : BindingProvider<PermissionListItem>()` and import `binding.BindingProvider`. I rename `getViewType` to `getItemType` and `bindItem` to `onBindMultipleItem`, and I keep their bodies and the 0/1 mapping as they are. The order of the binding classes must still match those type numbers, because the bind code casts type 0 to `ItemPermissionBinding` and type 1 to `ItemPermissionTitleBinding`. I keep `getBindingClasses()` returning `List<Class<out ViewBinding>>`. The tool adapter overrides it with `List<Class<*>>`, and the event repeat adapter overrides a `bindingTypes` property instead. I still need to check which member `BindingProvider` actually declares and whether my return type is accepted.

The helper calls in the same file need updating as well. The badge colour becomes `setBgColor(...)` instead of assigning `bgColor`. The typeface assignments go through `FontManager.INSTANCE.getBoldFont()` and `getRegularFont()`. The request call takes `AppManager.instance.topActivity`. The title row passes `item.index` to `setText`. That last one is the step I trust least. It only works if `index` on `PermissionTitleItem` is really the string resource id that `textRes` used to be. I need to confirm that in the bean, because otherwise the title would show the wrong text or fail at runtime.

Some edge cases must keep working. The go button has three branches: the setting style, the granted style with a cleared background and the regular font, and the default go style. Each has to keep its own typeface. `isFirstInSection` and the corner logic depend on position, not on the base class, so they should behave the same. The debounced click still routes through the companion's `onItemClick`, which calls `adapter.refresh()`. I should check that `refresh()` still exists on the new base, since the time source adapter now uses that name too.

For testing, I want a small check that a title item resolves to type 1 and a permission item to type 0 through `bindingProvider.getItemType`. Binding a title item should set the expected string, which is what catches a wrong `index`. A granted item should show the granted text with the regular font, and a not-granted item the go text with the bold font. Beyond that, the permission screen needs a manual pass to confirm that the badges and button styles look unchanged.